The activity screens carry a lot of small noise: single-use locals that exist only to feed the next call, and vague names like `str` and `strValue` that hide what a value is. This makes the feedback screen and its siblings harder to read and review. Tidy these spots so the code says what it means directly, with clearer names where a variable is kept. Behaviour must stay exactly as it is, including the space-only emptiness check and the network-availability guard.

In `findViews` of `FeedBackActivity`, each EditText gets a throwaway int (`contentLen`, `mobleLeng`, `qqLeng`, `emailLeng`) holding its text length, and that int is passed straight to `setSelection`. In the submit path, `isAccess` holds the result of `NetUtil.checkNetIsAccess(context)` only to be tested once. None of these locals is used again, so I can inline them without changing order or effect. The one place where a local earns its keep is the result of `content.replaceAll(" ", "")`. I keep it and rename `str` to `stripped`. The comment above it explains that only spaces are removed, and the name should match that.

I'm deliberately not touching logic. The check still strips only the space character, so content made only of tabs or newlines still passes, as the existing comment says. Swapping in `trim()` or an isEmpty helper would look tidier but would change which input is accepted, and that is not the aim here.

The same pattern shows up elsewhere, so the sweep covers it consistently. `EditNickNameActivity` has the same inlining of the selection length, the net check and the `NetTask` construction. `FirstBindMobileActivity` renames `mobileSystem` to `mobileInput`, and `LockSetupActivity` renames `strValue` to `savedPattern`. In `RigsterActivity` and `UserMainActivity`, `String.valueOf(90)` and `String.valueOf(95)` become literal strings, which produce the same values. Since nothing behavioural moves, a test should pin down that feedback made only of spaces is still rejected, that tab-only feedback is still sent, that the no-network branch still runs when the check fails, and that the request parameters are unchanged.